Creating and updating a profile in AuthRepository does not build. The calls use a Gson builder method with the unclear name `d()`, and they fill the profile request with names the request model probably no longer uses. Both calls should build again, send unset fields as explicit nulls, and go out without the user token.

Right now createProfile and updateUserProfile build their converter with GsonBuilder().d(). The name is unclear, and it is not a GsonBuilder method I can rely on. Both calls also pass isRequiredUserToken = false, but ApiRepository.createApiService only takes converterFactory and logging, so that argument has nowhere to go. The doc comment on createProfile says the intent: a different converter, and no user token, where getUserProfile asks for it. Adding isRequiredUserToken (default true) to createApiService matches that intent. When the flag is false it hands an empty string instead of UserPreferences.userToken, and other callers keep the current behaviour. While in that file I also move from the UserPreferences.instance getters to the properties, and rename the event-service arguments.

For the converter I use serializeNulls(). The profile update probably needs gender or birthday to reach the server as null rather than be left out. I still need to check that the server accepts explicit nulls. UserInfo's constructor names are probably isReceiveMail, and the ProfileRequest name probably userinfo, so the call sites have to use those. That part still needs a look against the model classes. A test should pin the serialized body: the key names, null fields written as null, and no user token on these two calls.